In the report preview, the effect that reacts to the preview dialog is keyed on the wrong field of the report state. As a result it reruns when the report finishes rather than when the dialog flag changes, so the preview dialog can fail to show or reappear at the wrong moment. It should follow the dialog flag it actually consumes.

Right now the value that keys this effect is `((ReportState) stateHolder.getValue()).finished`. The comments say the effect's body, TaskContinuation 9, reads and clears the preview's showDialog flag (copy mask 2031, bit 4). So the key and the data the body consumes don't match. A change to showDialog that leaves `finished` the same won't restart the effect, and a change to `finished` restarts it even when there is no dialog to handle. The neighbouring effect 8 is keyed on the result it reads and clears, and this one should follow the same pattern.

The fix is to take the key from `showDialog`. I'll leave the local named `finished`, and leave the `zG5` change check on stateHolder, cardState2 and the resourceSupplier dirty bit alone. Clearing showDialog also changes the key, which probably triggers one more run that finds nothing to do; that is the same behaviour effect 8 already has. A test should set showDialog while `finished` stays the same and check that the dialog opens once and the flag is cleared.